Voice messages keep playing after the user leaves the room, with nothing to stop them. Moving a voice message's slider also does not reliably update the elapsed time it shows. Playback should end when the room closes, and seeking should show the new position.

Today `play` handles a different `mediaId` by releasing the old `AndroidMediaPlayer` inline, nulling it and resetting `state`. That cleanup is private to `play`, so the room cannot stop the player when it goes away. I'll move those steps into a public method that `play` reuses. `MessagesNode` can then call it from a `DisposableEffect`'s `onDispose` on the player in deps 9. It should be harmless when nothing is held, because `player?.release()` skips null and the state simply resets.

`seekTo` calls `update()` straight after `player.seekTo`. On Android the seek is probably asynchronous, so that read can return the old position. Rather than adding a delay, I'll also call `update()` from an `OnSeekCompleteListener` set when the player is built. The room test should move the `SeekBar` to 750 after pausing and expect the shown time to change from "0:01" to "0:03". Play should still resume afterwards.